PlatformSupport builds its list of protocol names through a Kotlin collections helper whose name and purpose are unclear. Callers should use the standard, documented Kotlin stdlib entry point, so the code is readable and keeps linking against the normal kotlin-stdlib.

The protocol-names method filters out Protocol.HTTP_1_0 and then maps each remaining Protocol to its toString(). It sizes the result ArrayList through oo0XooOOOo_2.oo0XooOO0Xoo(filtered). That class name and method name are unclear and tell a reader nothing. They probably do not match the public kotlin-stdlib surface, so the dependency is fragile. The helper is almost certainly the stdlib's collection-size lookup. CollectionsKt.collectionSizeOrDefault(filtered, 10) does the same job and is explicit: it returns the size for a Collection and falls back to 10 otherwise. Since filtered is an ArrayList, the capacity is its exact size.

I'll keep the loop and the filtering exactly as they are and only swap the import and the call. Inlining filtered.size() is an option, but the stdlib call keeps the Kotlin idiom this code already follows. Any other uses of oo0XooOOOo_2 elsewhere still need a look. A test should check that HTTP_1_0 is excluded and that names come out in order.